After a vendor logs in with the correct OTP, the app does not register the device's Firebase push token, so that vendor's notifications never reach the device. Login should fetch and report the token whether the OTP is accepted by typing the last digit or by pressing submit. The OTP lookup also refers to the Login companion by the wrong name, which needs fixing.

When the fourth OTP box holds one character, LoginOtpTextWatcher joins the four boxes and parses the result as an int. It compares that with the stored OTP read through Login.companion.getOtpValue(). On a match it saves the vendor's details in prefs, sets remember-me, clears StaticRefs and shows a success toast. Nothing on this path asks Firebase for the instance token, so the backend probably never learns where to push to this vendor. The accessor name is also wrong. The Kotlin companion object is exposed to Java as Companion, so the lookup has to use that.

I'll call FirebaseInstanceId.getInstance().getInstanceId() in the success branch, after the prefs are written. It gets a shared LoginTokenListener.INSTANCE success listener, which is better than an inline anonymous class here. LoginOtpClickListener needs the identical call so both acceptance paths act the same way, and Login has to attach this watcher to otp4. The token task is asynchronous, so it must not hold up the toast or the navigation that follows. A failure simply goes unhandled for now. The listener probably reads vendor data from prefs, which is why the call comes after those writes. A test should check that a matching OTP triggers exactly one token request, and that a mismatch or a null stored OTP triggers none.